SearchView is changing how it exposes its left selector view and its content container: they become ordinary getter methods instead of Kotlin properties. SearchActivity must keep compiling against the new shape and behave exactly as before, for the selector highlight and the content/error view setup.

Today SearchActivity reads `searchView.leftSelectView` to toggle `isSelected`. It sets it true when the left-select tap fires and `selectPopup` is non-null, and false in `onDismiss`. It also reads `searchView.contentView` to fill its own `contentView`. SearchView is dropping both `val` properties, which returned `mBinding.leftSelectTv` and `mBinding.contentLL`, and moving to explicit getter functions. With those properties gone from SearchView, every Kotlin property access here would stop compiling. I switch the three call sites to `getLeftSelectView()` and `getContentView()` and leave the surrounding logic alone.

The null-handling should stay as it is. In `onDismiss` the call stays behind `searchView?.` with a safe call on the returned view. The tap still does nothing until `selectPopup` is initialised. Other callers of these properties elsewhere in the project probably need the same update and still need a look. A test should check that the selector turns selected when the popup opens and unselected on dismiss. It should also check that the activity's `contentView` is SearchView's content container.